The cache provider tests name their caches, the Redis scratch directory, the sentinel master and the handle and channel regions with an "i6" prefix. The same kind of opaque tag shows up in other test classes. It tells a reader nothing about what the resource is for. The names should say what they are, for example cache, sentinel or cachetest, so that someone reading a test, browsing target output, or watching a shared Redis or Ehcache can tell what created each entry. Behaviour and coverage of the tests must not change.

Today the cache helper in CacheProvidersTest sets "cache.type" and builds the instance name from "i6_", the name and RUN. The Redis modes test works in "target/redis-i6". It writes a sentinel.conf that monitors a master called "eldero_i6". Later it sets "redis.clusterName" to that same string. The handle test uses "i6_handle_" plus RUN. The channel part uses "i6_channel_" plus RUN in four places. The Ehcache part creates and reads back "i6_eh". None of these prefixes means anything to a reader. Other test classes use similar tags for tables, directories, metric names and classpath folders, and those are being given descriptive names along with this one.

I will use "cache_" as the prefix for everything that is a cache name and "cachetest" for the scratch directory. The sentinel master becomes "eldero_sentinel". I could try for one shared prefix across all the test classes, but each class is better off with a word that fits its own subject. The RUN suffix stays, because it keeps names apart between runs against a long-lived Redis. Only the literal prefix changes.

The sentinel name has to match in two places: the generated sentinel.conf and the "redis.clusterName" property. If they disagree, the sentinel lookup fails and the test breaks in a way that is hard to trace. So I change both to the same string. The same applies to the channel block. The key passed to set, getValue and evict must be identical each time, so all four uses get the new prefix together. The Ehcache name given to createCache must also match the one given to getInstance. The directory path only needs to be consistent within its own test. Deleting and recreating it at the start still clears out old files, and an old "target/redis-i6" directory left behind is harmless.

I also need to check that nothing outside this class depends on the old names. A test resource such as an ehcache configuration might declare "i6_eh", or a Redis setup might expect "eldero_i6". That still needs a look. If such a file exists it has to change with this class, or the Ehcache lookup could quietly fall back to a default. Nothing else in the assertions depends on the prefix. The values "via sentinel" and "seven", and the handle keys like "user:1", are unrelated to it.

No new test is needed. The existing tests pin down what matters. The sentinel-backed RedisCache has to come back as a RedisCache and accept a put when the first host in the list is a closed port. The channel has to return "seven" and then null after evict. The handle has to remove all its values. If any rename were only partial, one of those checks would fail, so running the class against local Redis processes confirms the change.